The FOTA stage code carries redundant integer casts, such as casting the literal 0x1000 to int and casting results that are already int. This clutters the partition erase-status parsing and draws lint warnings. These casts should go, with behaviour left exactly as it is.

In FotaStage_13_GetPartitionEraseStatusStorageExt, the read buffer is allocated as a byte array of size (int) 0x1000. Later, totalBitNum is computed by dividing Converter.bytesToInt32(partitionLength) by (int) 0x1000. A hex literal like 0x1000 is already an int in Java, so both casts do nothing. Removing them keeps the 4096-byte buffer and the integer division unchanged, including the truncation when the length is not a multiple of 0x1000. Writing a named constant for the partition size would also work, but the existing comment already explains the 4096-byte unit, so dropping the casts is the smaller cleanup.

The TWS erase-status stages cast the result of Converter.bytesToU16 to int. Removing that cast only compiles if bytesToU16 already returns int or a narrower type. If it returned long, the assignment would fail, so I need to check its signature. No runtime behaviour should change. A test only needs to confirm that the parsed totalBitNum and byteLen stay the same for sample payloads.